The beautiful-numbers screen is only tested at the default screen size and font scale, so nothing shows that it still works on a small phone with a large font. There the row of number types no longer fits across the screen, and the last type, platinum, may end up out of reach. I want a test on such a phone to show that platinum can still be chosen, that one of its numbers can be picked, and that Подключить can then be brought fully into view. The existing paging test should also keep scrolling the number list, not some other scrollable part of the screen.

BeautifulNumberTest runs at the default configuration. Its paging test waits for 50 listed "+7" numbers and then scrolls by taking the first semantics node that has ScrollBy and invoking it with (0f, 100000f). That only works while the number list is the first scrollable node. On a narrow screen with a large font the number types are expected to scroll sideways. If that row is scrollable, it probably carries ScrollBy and may come before the list. A vertical push sent to it would load no next page, and the wait for more than 50 numbers would time out. So I select the node by VerticalScrollAxisRange instead and still call its ScrollBy. This picks the list by what it is rather than by where it falls in the tree.

For the new test I use @Config(qualifiers = "w320dp-h480dp") with native graphics mode, so layout and bounds are real, and RuntimeEnvironment.setFontScale(2f). This echoes the large-font tests in the other suites, though those use landscape (w480dp-h320dp-land) rather than this portrait size. The test signs in, navigates to beautiful_numbers_route and waits for "platinum". It then uses the driver's scrollToShow, which scrolls through the nearest ScrollBy ancestor. That helper fails unless the node ends up shown whole, so it catches both a type pushed off a screen that can't scroll and a button squeezed to nothing. The test clicks "platinum" and waits until some "+7" number is listed.

Numbers load asynchronously, so I look up the first "+7" text after the wait, then scroll to it and click it. The last step is scrollToShow("Подключить"). It asserts that the button fits fully on screen, which is the real point of the test. Platinum is chosen deliberately because it is the last type and so the one most likely to be out of reach.